The script tests only run through one test class, and everything needed to drive a script lives inside it. That includes building the game view and renderer, capturing the SAL log, stepping frames, sending touches, watching for crash reports and serving images over a local HTTP server. I want to add tests for the engine's visual jobs (buttons, particles, animation, masks, capture) without copying all of that. The existing tests should keep their behaviour, and image fixtures should be easy to declare by name, size and colour.

Right now GameScriptTest sets everything up itself. It has a TemporaryFolder rule and sends System.out into a byte buffer so it can grep "SAL log: " lines. In setUp it sets the Engine statics the way GameStarter would: baseUrl and userAgent under the temp folder, plus the active, ready, redraw and rendering flags. start builds a Robolectric Activity and a GameView whose startup callback reloads the FileCache and installs a proxied Session, which appends any logError argument to a crash buffer. It then runs the script and "startRun(960, 540)", and drives onSurfaceCreated, onSurfaceChanged and one frame. tearDown restores stdout, stops the server and asserts that no crash reports came in. The file also holds the helpers that read the log, step frames and send touches: frames, framesUntilLogged (up to 500 frames with a 10 ms sleep between them), logged, count, touch, tap and nodes.

None of that is tied to a single test class. A second class for visuals would need every piece of it. Copying it would let the two drift apart, and the crash check in tearDown is the part I least want to see diverge. I'll lift all of it into an abstract base class that both test classes extend. A JUnit rule would also work, but the helpers need the view, the renderer and the log from the same instance. With a base class, tests call start, frames and touch directly, just as they do now.

In the base I'll name the lifecycle methods setUpEngine and tearDownEngine rather than setUp and tearDown. That way a subclass that declares its own setUp doesn't silently shadow them. JUnit runs superclass @Before methods first and superclass @After methods last, so the crash assertion still runs after each test's own cleanup. The fields the tests read, such as log, view, renderer and server, become protected. The crash buffer and the saved stdout stay private. I'll also have the session proxy record the arguments of the last call to each method, so visual tests can check what the engine reported to the session, probably for capture. Recording every call doesn't change how logError feeds the crash buffer.

The sprite test currently writes its own blank 64×32 ARGB PNG with ImageIO and starts an HttpServer on 127.0.0.1 with port 0 that answers every path with those bytes. The button tests will need two differently coloured images, so I'll give the base a png(width, height, color) helper and a serve(map of name to bytes) helper that returns the base URL. Passing colour 0 matches the transparent image used today. There is one edge case to check. The old server answered any path, including the first.png that the test preloads so the sprite's load queues behind it. The new serve gets only "a.png", so I still need to check what it answers for a name that isn't in the map. The preload only has to finish or fail for the queue to move on, and the test then waits on a log line, so a not-found answer should do. I'll confirm that rather than assume it.

Once the harness moves out, GameScriptTest keeps only its tests and whatever imports they still use, with Collections added for singletonMap. The class doc comment should now describe what the tests cover, since the harness description moves to the base along with the code.

The check here is that every existing GameScriptTest test passes unchanged through the shared base, with the same "no crash reports" assertion at teardown. The sprite test should still see its sprite placed after the queued preload. The new visual tests then show that the base is enough for a second class.